The GridPreview serializer is hard to read and maintain. Its deserialize and serialize call unclear single-letter methods on the decoder and encoder instead of the kotlinx.serialization API names. The encode-default check is never told which element it is deciding about. The items list is tied to NewsAsset's generated serializer rather than to the serializer NewsAsset itself provides. I want GridPreview's encoding and decoding written against the real API, with the same field order and presence rules, and matching the sibling serializers (Grid, Localfocus, LoadMore). That way, mistakes in element handling can be spotted by reading the code.

Right now GridPreview's $serializer opens the structure with decoder.a, loops on l for element indices, and reads elements with p or v. It closes with b. On the encode side it opens with encoder.a, guards each optional element with q(serialDescriptor), and writes with s or z. These names say nothing about what they do. Matching them to kotlinx.serialization by argument shape gives this mapping. a is beginStructure, l is decodeElementIndex, and p and v are decodeNullableSerializableElement and decodeSerializableElement. On the encode side, s and z are encodeNullableSerializableElement and encodeSerializableElement, and b is endStructure. The same mapping runs through Grid, Localfocus and LoadMore, so I am applying it there too and keeping the vocabulary consistent.

The guard q is the one that is more than a rename. In the real API, shouldEncodeElementDefault takes the descriptor and an element index, because a format may decide per element whether a default value gets written. The present call passes only the descriptor, so nothing tells it which field is being considered. I am passing the index that matches each write: 0 for gridId, 2 for alternate, 3 for subjects, 4 for showAnyway, 5 for type and 6 for title. items at index 1 has no guard and is always written with the non-nullable encode, and it stays that way. The "value != null" half of each condition stays, so a null field is still left out unless the format asks for defaults.

The serializers table also refers to NewsAsset.$serializer.INSTANCE for the items list. I am switching that to NewsAsset.Companion.serializer(), which ContentItem2 and ComponentType already use. Going through the companion lets NewsAsset pick its own serializer, probably because it is polymorphic or has a custom one. Pinning the generated class would bypass that. Grid's table has the same items slot and gets the same change, and Grid's Advertisement child moves to its companion as well. I am leaving HrefTitle and HALLink on $serializer for now; whether they need the same treatment still needs a look.

On the decode side, the structure stays the same. Indices come back until -1, and each case ORs its bit into i2, so a repeated element keeps its bit set and an element that never arrives stays null with its bit clear. items stays the one element read with the non-nullable decode, and the others use the nullable one and pass in the previous value. The constructor call keeps its own argument order, with type and showAnyway ahead of the ids and lists. I must not reorder it into descriptor order by accident.

Other serializers in the project probably use the same letters. Grid, Localfocus and LoadMore are handled here. Any remaining ones should be converted with the same mapping, and any other q call needs its element index worked out from the write it guards rather than copied.

A test should round-trip a GridPreview with every field set and compare field by field. It should also check that items written through the companion serializer still decode into the expected NewsAsset instances. With null optional fields, the encoded output should omit them under default settings and include them when encodeDefaults is on, which checks that the indices passed to shouldEncodeElementDefault are right. Decoding input with fields missing or out of order should leave the absent ones null, and decoding input with no items element should fail, since items is required.